In the games list, a row whose game has no thumbnail keeps showing the picture from whatever game was in that row before scrolling. Rows without a thumbnail should show no picture at all, so players don't see the wrong image beside a game.

Right now onBindViewHolder builds a GlideUrl from the thumbnail string and hands it to Glide. When the thumbnail is null or empty, constructing the GlideUrl probably throws. The surrounding try/catch swallows that, so the row still gets its click listener, but Glide is never asked to load anything for this holder. The recycled mImageViewVideo therefore keeps the bitmap from its previous binding, and a game ends up with someone else's picture.

The fix is to keep calling Glide on every bind and pass null when the thumbnail is null or empty. Glide treats a null model as a cleared load, which also cancels any pending request for that view. I'd rather not clear the ImageView by hand in the catch block, because an explicit Glide load keeps request tracking consistent. The try/catch stays as a fallback for other failures. A test should scroll or rebind a holder from a game with a thumbnail to one with a null thumbnail and one with an empty thumbnail, and check that both come out with no image.